The SMS repository still calls the old session and handshake-cache accessors, plus an upload call signature that takes a hosting flag. The rest of the app, other repositories and presenters included, now reads the current user and the handshake configuration through the user session manager and the cache DAO manager's handshake-VO accessor. Bring this repository in line so it compiles and keeps its behaviour.

In getVirtualPhoneMap I read the session from sessionManager().currentSession(), and in the other branch I call cacheDaoManager.handShaking() twice, once for virtualPhoneList and once for smsTelCodeMap. Sibling code elsewhere now gets the user through userSessionManager.queryUser() and the handshake data through cacheDaoManager.getHandShakingVO(). I switch to those same calls and leave the logic alone. A free request with a non-empty session phone still maps that phone to the current country's trimTelCode. Otherwise keys follow virtualPhoneList order. I'm assuming queryUser() returns an object with a phone field whose meaning matches the old session object. That still needs checking, especially whether it can be null for a logged-out user.

The file-sending call further down currently passes mutableListOf(file) and then isHosting. I drop the isHosting argument to match what is probably the updated callee signature. I still need to check whether isHosting is used anywhere else in that function or has become dead, and whether the hosting case is now decided inside the callee. A test should pin down that the free path gives exactly one entry, and that the non-free path keeps the virtualPhoneList order and uses the first position for duplicate phones.